The student error bottom sheet does not build. Its view binding import points to a package that does not exist, and the fallback error image is loaded through a helper with an unclear name that does not resolve. The sheet should compile again and still show its placeholder image.

At present, StudentErrorBottomSheet imports StudentErrorBinding from a bare `databinding` package. For the fallback drawable it calls `x3.b_2.e(requireContext(), R.drawable.ic_error)`, and it is unclear what that helper is. Neither reference resolves. The binding class for the student_error layout is being placed in `app.ui.binding`, so I point the import there. It exposes ivImage, tvHeading, tvDescription, btnCta1/tvCta1 and btnCta2/tvCta2, which should match the fields the sheet uses. I am not writing a local wrapper for the image lookup. ContextCompat.getDrawable from androidx.core already does that job, and I call it fully qualified so this fix needs no extra import.

Edge cases: errorModel can be null, so imageUrl can be null too. ViewUtils.loadImage then has to fall back to the ic_error drawable. That behavior is unchanged by this fix, but how loadImage handles a null URL still needs a look. A test should inflate the sheet with a StudentErrorModel that has no image URL and check that ivImage is set and the description renders. It should also check that btnCta2 still closes the sheet.